In the speed-measurement parsing code of MeasureSpeedUtils, the parsed root JSON object is held in a variable called `jsonObject1`, as if a second object existed. There is none. The name makes the parsing block harder to read. It should have a plain, meaningful name, and the parsing behaviour must stay exactly the same.

The method builds a JSONObject from `sb`. From it, it reads `startOffset`, `weather` and `temperature` through optDouble and optString with defaults, and gets the `part` array through optJSONArray. The root object is named `jsonObject1`, and the numeric suffix suggests a sibling that does not exist. Inside the loop, each array element is already called `object`, so the plain name `jsonObject` is free and does not clash with anything in this block. I also prefer it to something longer, because it matches how the rest of the block names things.

This is a pure rename within one try block, so every use has to change together: the constructor and the four reads. I need to check that no other `jsonObject1` reference remains later in the method, past the loop header, or compilation will fail. Behaviour does not change, including the defaults and the partial-failure handling the comment describes. The existing parsing tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming the build compiles.